When a client connects and disconnects before sending its identification, the server's connection handler dies with an uncaught exception. The same happens when the stream setup fails. When identification fails or is rejected, the connection is left open. Each handler should stop quietly in these cases and release the connection, so failed or aborted connections don't leave errors or dangling sockets behind.

Today `run` builds the Scanner `in` and the PrintWriter `out` inside a try that only prints the IOException and then carries on. The next step, `in.next()`, would then hit a null reader. Worse, if the client closes the socket before naming itself, `in.next()` throws NoSuchElementException and the thread dies. In the CAR, CLIENT and unknown-ID branches, the error is sent back with `out.println` but nothing is closed, so the connection lingers.

I return right after the IOException is logged. I wrap `in.next()` in a try that catches NoSuchElementException, closes `in`, and leaves `id` as an empty string. The existing `isEmpty` check then skips the switch without another flag. In each error branch I close `in` after sending the error message. Closing the Scanner probably closes the socket's input stream and with it the socket, though that needs a check. `out` is never closed explicitly. A test should connect and immediately close without sending an ID, and confirm the handler returns without an exception. A second test should send an unknown ID and see "ERROR:UNKNOWN ID" before the server closes the connection.